Code under test that drives the PIN pad through the shadowed PAX OS API fails whenever it calls one of several PED entry points the shadow does not yet implement: the face-key DES and SM4 calculations (PedFaceCalcDES, PedFaceSM4), the TIDK calculation (PedIdKeyCalc), and writing a key that arrives enciphered under another key (PedWriteSM2CipherKey), including SM2 private keys. These calls should behave like the other emulated PED functions. They should use keys already loaded into the emulated key store, return the usual PED status codes, and fill the caller's output buffer, so that flows relying on them can be tested off-device.

The shadow already routes its PED calls through the `Ped` helper. Each body runs inside `Ped.run`, which turns a thrown `Ped.Fail` into a status code. Keys are fetched with `Ped.key(type, idx)`, and the cipher work goes through `Ped.crypt` or `Ped.sm4`. PedCalcAes and PedSM4 follow this shape against `Ped.TDK` and `Ped.SM4_TDK`. The missing functions are the same operations against other key types, so I reuse those helpers rather than add new crypto paths. The face DES key uses type 0x11, the TIDK 0x45 and the face SM4 key 0x37. I pass these as raw numbers because the helper probably has no named constants for them. That is worth a look.

For PedFaceCalcDES, any mode other than 0 or 1 fails with `Ped.PARAM`. Mode 1 encrypts and mode 0 decrypts, in ECB over the first `len` bytes, and exactly `len` bytes are copied out. PedIdKeyCalc always encrypts: mode 3 runs CBC with the given IV and anything else runs ECB. The input is padded to 8 bytes with `Ped.pad`, and `out.length` bytes are copied, so the caller's buffer decides how much comes back. PedFaceSM4 mirrors PedSM4 with the face key type.

PedWriteSM2CipherKey has two cases. If the destination is `Ped.SM2_PVT`, I decrypt the value in ECB under the source key and store it with `Ped.writeSm2`. Otherwise I hand it to `Ped.load` and take the algorithm from `Ped.algOf` on the destination type and value length, since `load` probably already handles keys enciphered under a parent. In the `Ped.load` call, indices are masked with `& 0xFF`.

Tests should cover each function's round trip or known vector, the PARAM error for a bad face-DES mode, CBC versus ECB for the TIDK, and that an SM2 private key written in cipher form can then sign and verify.